The employer job-release screen can crash when a network request fails with an exception whose message is null. Each failure handler in the presenter passes the exception message straight to Android's info logger, and that call throws on a null message. The crash happens before the progress indicator is hidden. A failed request should never take the app down. The error should still be logged, and the progress indicator should be dismissed wherever it already is.

Six onError callbacks in EmployerReleasePresenter all do the same thing: they call Log.i("error", e.getMessage()). Four of them then call jzReleaseView.hideProgress(). The existing comment on the first handler already notes that Log.i throws when getMessage returns null, and exceptions without a message are common, for example some IO or timeout errors. When that happens the handler itself throws. In the handlers that hide the progress indicator, hideProgress is never reached, so the spinner stays on screen or the app crashes. The simplest fix is to wrap each message in String.valueOf. A null message then becomes the text "null" and is logged harmlessly, and everything after the log call still runs.

I could write an explicit null check or log with Log.i(tag, msg, e) to capture the stack trace. But I am deliberately keeping this to a drop-in, null-tolerant form. It changes nothing else in the handlers: the two that never hide progress stay as they are, and the view still gets no failure callback. I apply it to all six handlers so none is left inconsistent, and I trim the now-stale warning from the comment. A test should feed each subscriber's onError a Throwable with a null message, check that no exception escapes, and, for the four handlers that have it, check that hideProgress is still called on the view.